The image and video viewer activity in the teacher module does not compile. It imports packages that do not exist in the project, overrides lifecycle hooks that BaseActivity does not declare, and its pager adapter extends a banner base class through members with unclear names that the library does not expose. The player calls also use methods ExoPlayer does not have. The activity needs to build against the real banner library, ExoPlayer, the shared indicator view and the generated binding. Opening a photo or video from a list should behave as it is meant to: full-screen, starting at the requested index, with videos prepared but paused.

Right now the activity imports `androidx.navigation.i_2`, `banner.BannerItemHolder`, `indicator.NumberIndicatorView` and `player.PlayableMedia`, `PlayerFragment` and `VideoPlayer`. None of these resolve. `initView` calls `setupToolbar()`, and the data hook is declared as `override fun loadImages()`. BaseActivity probably declares neither of these, given that the sibling image viewer has the same break. `ImageAdapter` extends `com.zhpan.bannerview.a_2<Image>` and overrides `s(...)` and `t()`. Those are unclear names that the banner library's adapter does not offer. `findView(...)` on the holder, `setMedia` and `setAutoPlay` are also not real API. So the problem is a set of references that cannot resolve, not a logic error.

I want to change as little of the code body as I can, so I will alias the imports instead of renaming every use. The `i_2` name becomes an alias of `app.binding.ImageViewerBinding`. `BannerItemHolder` becomes an alias of zhpan's `BaseViewHolder`. `PlayableMedia` becomes an alias of ExoPlayer's `MediaItem`. Both `PlayerFragment` and `VideoPlayer` become aliases of `ExoPlayer`, which makes the `as PlayerFragment` cast after `build()` a harmless no-op. `NumberIndicatorView` comes from `cn.com.jw.teacher.parent`. This follows what the companion `ImageViewShowActivity` does, so the two viewers stay consistent. I also need an explicit import of `cn.com.jw.R`, because this file sits in `cn.com.jw.teacher.teacher` and `R.color.gray99` and the layout ids would not resolve otherwise.

For the lifecycle, `setupToolbar()` becomes `setFullscreenLayout()` and `loadImages` becomes `initData`, which is the hook BaseActivity probably calls after `initView`. The sibling viewer makes the same move from `prepareView` to `setFullscreenLayout` and from `setListeners` to `initListeners`. I still need to check this file's listener override against BaseActivity's real name. The adapter moves to `BaseBannerAdapter<Image>`, with `bindData(holder: BaseViewHolder<Image>, data: Image?, position: Int)` and `getLayoutId(viewType: Int)`. The existing `data as Image` cast stays, and it will still throw if the library ever hands over null. View lookups move to the typed `findViewById<ImageView>` and `findViewById<StyledPlayerView>`, which removes the unchecked casts. The player calls become `setMediaItem` and `setPlayWhenReady(false)`, which keeps the intent that a video is prepared at bind time but not started.

The jump to the "index" extra still runs when the "imgs" list is empty and the pager is hidden. I am not touching that path, so its behaviour is whatever it was before. The "fileType == 1 means image, anything else means video" branch also stays as it is. The other viewer and the media picker listener are being moved to the same real types at the same time, so the project should resolve consistently once they all land.

Tests should check that the module compiles. They should also check that launching the activity with an "imgs" list and an "index" lands on that page, and that the indicator shows the count. An item with fileType 1 should show the ImageView with FIT_CENTER. Any other fileType should bind an ExoPlayer to `video_view` with `playWhenReady` false. Each page should use `item_class_photo_show`.